The receive-payments screen no longer fits the shared code it depends on. Its view model now exposes its state as properties, not getter functions. The stored payment-id lists come back read-only, and the clipboard helper takes different parameters. The screen needs to work with all of these again, with no change in behaviour: copying the QR image still shows no toast, and the amount, notes and currency views update as before. The screen should also give a payment method's stored fee rate as a clean percentage text, such as 0.5 becoming "0.5%", so fees read the same everywhere.

Today ReceivePaymentsActivity reaches its view model through functions. It observes paymentCreated() and accountFees(), and it reads selectedCurrency(), getCryptoAmount(), getFiatCurrency(), getFiatAmount(), getNotes(), getCryptoCurrencyCode() and getCryptoAmountText(). Those now exist as properties named createPaymentResult, accountFeesResult, selectedCurrency, cryptoAmount, fiatCurrency, fiatAmount, notes, cryptoCurrencyCode and cryptoAmountText. The LN address screen already observes accountFeesResult, and EnterAmountActivity reads selectedCurrency and fiatAmount as properties, so the direction is clear. I rename each call in place. The observers keep their bodies: the same error branch for ErrorResponse, the same labelThree and tvNotes updates, and the same visibility rule for tvSecondaryAmount.

In initSkeleton the activity assigns AppPreferences.myPaymentIdList and currentSessionPaymentIdList straight into myPaymentIds and sessionPaymentIds. The preference getters probably return a read-only List now, while the activity's fields are mutable and elsewhere it appends ids as payments arrive. I could widen the fields to List, but that would force every later mutation to rebuild the list. I could also make the preferences hand back a mutable list, but then the activity would be editing whatever the getter returns. Taking a toMutableList() copy is simpler. It keeps the activity's local bookkeeping as it is and decouples it from the stored value. The catch is that any change now lives only in the copy. I still need to look at the paths that persist ids and check that they write the list back explicitly rather than relying on shared mutation.

The QR copy handler calls ClipboardUtil.copyUri with showToast = false. The helper now takes sensitive and showToastAnyway. The LN address screen already passes sensitive = false and showToastAnyway = false when it copies its QR image as a URI, so I mirror that. A QR image of a public invoice isn't content to mark as sensitive, and the screen has always copied silently. The guard that returns early when imageText is empty stays as it is, so nothing is copied before the QR bitmap exists.

I'm also adding formatAmount(fee: Float), which turns a stored fee rate into percentage text. I go through toBigDecimal().stripTrailingZeros().toPlainString() rather than a fixed decimal format or plain string interpolation. Interpolating a Float gives "1.0" for a whole rate, and a fixed pattern would pad or cut values like 0.25. Kotlin's Float.toBigDecimal builds from the float's shortest string form, so 0.5f stays "0.5" rather than a long binary expansion. stripTrailingZeros then turns "1.0" into "1", and toPlainString avoids scientific notation such as "1E+1" for whole tens. I keep the function public on the activity so the QR fragments and fee views can call it. Whether any existing call site should switch to it still needs a look.

For edge cases, a zero rate should come out as "0%", and whole rates should drop the decimal. Very small rates should still print in plain form rather than in exponent form. Negative values aren't expected from the fee response, and I don't add handling for them.

Beyond this file, ReceivePaymentQRFragment already reads lightningQrData and onchainAddressText from the activity, so I need to confirm those members exist here under those names. A unit test should pin formatAmount down for 0.5f to "0.5%", 1f to "1%", 0f to "0%" and 10f to "10%". Another test should check that adding to myPaymentIds after initSkeleton leaves the value from AppPreferences.myPaymentIdList unchanged until it is saved explicitly.